The lottery bet dialog gets the stake and the balance check wrong in several ways. If the user picks the "all balance" chip, the field shows a decimal amount such as "1234.50". That value is silently ignored, and an older stake is used. The balance check compares the balance with one stake even when several options are selected, so bets the user cannot afford get through. The profit tip never shows a min–max range. A stake that cannot be read should block the bet. The check should use the real total, and the tip should show the real range of winnings.

Right now updateTips reads mBetMoneyView with Integer.parseInt. The exception is swallowed, so any text that is not an integer leaves mCostMoney at whatever it held before. Chip 6 fills the field with String.format("%.2f", money), which always has two decimals. That means picking it never updates the stake, and the dialog goes on using the last good value. I'll switch to Float.parseFloat and set mCostMoney to 0 in the catch. That way a bad entry becomes a known "no stake" and is never a stale number. The later (double) cast and the float arithmetic suggest mCostMoney can already hold a fraction, but I still need to check its declaration so the float assignment compiles.

The bet path then compares the balance, taken as getCoin() divided by 10, with a single mCostMoney. It ignores how many options are in mOptionBeanSet. I'll compute a total that mirrors confirmBet. For ordinary plays the total is mCostMoney times the number of selected options. For plays whose mWay contains 连肖, 连尾, 不中, 特码连肖 or 连码, the total stays one stake, because those selections probably form a single combined ticket. I should check that confirmBet really uses the same rule, so the two never disagree. Copying the condition is cruder than sharing a helper, but it keeps the change inside this method. Before any of this, I'll return early when mCostMoney is not greater than 0. The written form !(mCostMoney > 0) also catches NaN, which parseFloat can return for the text "NaN".

The tip range is also broken in a quiet way. min starts at 0, and every win is a positive odds value times a positive stake. So win < min is never true, min stays 0, and the "min == 0" branch always picks the single-amount template. I'll start min at -1 as a sentinel and take the first win when min is still negative. The template test becomes min <= 0. It still falls back to the single-amount text if no option produced a value. When all the odds are equal, min equals max and the single template is still used.

Edge cases: an empty field still maps to "0". Values with a "/" still use the part after it. A stake of 0 or less leaves the tip text as it was, which matches what happens today. The balance check still throws if getCoin() is not numeric, and I'm not changing that here. The comments about chip 6 and the parse behaviour need updating so they describe the new flow.

A test should pin down four things. First, tapping chip 6 makes "1234.50" the stake used by the balance check. Second, two options at a stake just over half the balance are refused for an ordinary play, but accepted for a 连码-style play. Third, text that cannot be parsed, like "abc", sets the stake to 0 and blocks the bet silently. Fourth, options with different odds produce the range template with the correct min and max.